The gift panel's assemble-number code and several nearby view and listener classes are full of redundant casts. Examples are casting a TextView list element back to TextView, casting findViewById results to View, and a needless int cast on an Integer. They clutter the code, raise IDE and lint warnings, and hide the casts that do matter. I want them gone with no change in behaviour, so the remaining casts stand out.

In GiftUtils the two loops that fill the assemble-number slots wrap each tvAssembleNums.get(i) in a (TextView) cast before calling setVisibility and setText. One loop covers the case of more than four shown entries and the other the case of four or fewer. The same pattern shows up elsewhere. GiftVideoEndListener casts videoViewRef.get() to MxVideoView. Several view holders and MessageTextView cast findViewById to View. NumberAnimatorUpdateListener puts an (int) in front of intValue(). I'm dropping only the casts the compiler already knows are redundant. For the list, that holds if tvAssembleNums is declared with TextView as its element type, so I need to check its declaration first. If it turns out to be a raw or View-typed list, the cast has to stay, or the declaration has to be tightened.

I'm deliberately leaving the casts on lyCircles and shownAssembleList alone for now. Removing them depends on their declared generic types, which I haven't confirmed, and I don't want a mechanical sweep to break compilation. The Integer cast on getAnimatedValue also stays, because that value comes back as Object. Nothing at runtime should change. The slot loops still set visibility and text and still pick select_ball or lianji_num by comparing assembleNum with TextUtils.equals. There's no new logic to test, so the real check is that the project compiles and the existing gift-panel and chat-popup screens behave exactly as before.